The QQ-group branch of the contact dialog listener is hard to read. Its locals carry meaningless names: a boolean called `bl` records whether QQ was launched, and `string2` and `string3` hold the group key and the group number. There is also a redundant cast to CharSequence when building the clip data. The code should be tidied so that the names say what each value is and the needless cast is gone. Behaviour must stay exactly the same, so the next person touching this fallback path can follow it without tracing every variable.

Right now, when the QQ-group option is chosen, the listener fetches `QqGroupConfig.getQqGroupKey()` into `string2` and builds an mqqopensdkapi intent with that key appended. It tries `startActivity` and sets `bl` to true on success, swallowing any exception. If `bl` is still false, it reads `getQqGroupNumber()` into `string3`. It then copies that number to the clipboard when a `ClipboardManager` is available and shows the `qq_group_copied` toast with the number either way. The logic is fine; only the names hide it.

I'll rename `bl` to `opened`, `string2` to `groupKey` and `string3` to `groupNumber`. The comment that mentions `bl` staying false also has to change, or it will point at a name that no longer exists. I'm also dropping the `(CharSequence)` cast in `ClipData.newPlainText`, because a String is already a CharSequence and the cast adds nothing. The `string` local near the top and the `host`/`toastHost` casts could be tidied too, but they sit on other paths or carry meaning I haven't checked, so I'm keeping this change to the QQ block. That makes it easy to review as behaviour-neutral.

Edge cases don't shift. The swallowed exception still leaves `opened` false and so triggers the fallback. A null clipboard manager still skips the copy but keeps the toast. The URI string and the format argument are character-for-character the same apart from the variable name. A test, if one exists around this listener, should still check two things: that a failing `startActivity` leads to the group number on the clipboard and in the toast, and that a successful start shows nothing else. No other file references these locals, so nothing else needs changing.